Several places in the code copy a value into a temporary local variable that is used once and then dropped. In one case a second "final" copy of a button exists only so a listener can reach it. This adds noise and makes the code harder to read. The redundant locals should go, with behaviour left exactly as it is.

In Home, the else branch builds an RSRicerche into a local r only to call saveInfoTarga(infoTarga) once. The captcha dialog is worse. It looks up R.id.okCaptcha into btn2, then copies it into finalBtn, with a comment explaining that the copy exists so the onEditorAction listener can call performClick when IME_ACTION_DONE fires. Declaring the looked-up button final from the start does the same job. So I'm making a single final okButton, attaching the click listener to it, and having the editor listener click it. The comment about the copy then no longer applies, and I'm dropping it. The ordering is unchanged: the saveInfoTarga call still runs before apriConInfoeMessaggio, and the editor listener still returns false after the click.

The same inline-the-temporary cleanup applies in RSCellPopulator's getView and createView, in RSGarage's getInfoVeicoli and getIDfromIdentifier, and in RSCell's share and updateData paths. Every one of these is a pure refactor. A test can only confirm that nothing changed. Pressing Done on the captcha field should still trigger the OK click, and saving from the search flow should still store the plate before the results screen opens.